When a user attaches two images one after the other and the provider gives both the same display name (for example "photo.png"), the second message goes out with the first image's file. Each sent attachment should carry its own current content, whatever its name, so users don't unknowingly send the wrong picture.

Today, when a content Uri is copied into the cache, uploadsFile builds a path from cacheDir and fileMetaData.fileName. The bytes are written only if copiedFile.createNewFile() returns true. If a file with that name is already there from an earlier pick, createNewFile returns false, the stale copy is kept, and its path is returned. The second "photo.png" therefore uploads the first photo's bytes. I'll drop the createNewFile guard and always open a FileOutputStream, which truncates and overwrites. A null input stream then leaves the file empty, as the existing comment already says. Giving each copy a unique name would also avoid the clash, but it changes the uploaded file name and leaves more files behind in the cache. Overwriting keeps the name the user sees.

While I'm in this code, I'll also guard the DISPLAY_NAME lookup. getColumnIndex can return -1, so I'll treat that as a null name and let the mime-type fallback apply. The test should pick two differently sized PNGs that both have the same name, send each one, and assert that each sent message's file bytes match its own image.